Now that the global cube's rows are spread over cluster segments, a distributed aggregate or timeseries query started from a scheduler (not a user request) runs its per-segment tasks without a transaction id to carry. The distributed paths should ensure one exists, so tasks are traceable and behave consistently on every node.

The distributed methods in DataService, computeAggregateWithDistribution and computeTimeseriesWithDistribution, build per-segment tasks that pick up the calling thread's transaction id. A request-driven query has one set by the time it gets here. A scheduler-driven query probably has none of its own yet, so its tasks go out with nothing. This matters more now that RubixCubeGenerator distributes the global cube by SERVICE_ACCOUNT_NAME and queries really fan out across nodes. The class already has setIfLoggingWrapperNotAvailable, which sets the logging wrapper only when it is missing. Calling it first in both methods leaves an existing request id untouched and fills the gap otherwise. I prefer that to patching each scheduler separately, because every distributed caller is covered at one point.

I still need to check whether repeated calls on a pooled scheduler thread can reuse a stale wrapper. A test should run a distributed aggregate with no wrapper set, for example through TwoNodeClusterTest, and confirm the answer matches the one-node result.